The VIP billing loader's startup block wraps its Remote Config reads (discount SKU id, discount dialog flag, discount interval, download VIP interval) in a helper, `c_2.j`, from an unclearly named `k1` package. I want this object to stop depending on that helper, using only standard Kotlin, so the code is easier to follow and the dependency can go away.

Right now the `init` block of `VipBillingLoader` runs four `c_2.j { ... }` calls. Each one wraps a Remote Config read: `sku_discount_id`, `open_discount_sku_dialog`, `discount_time_interval` and `show_download_vip_interval`. None of the results is kept. The name `c_2.j` doesn't say what it does. From how it's used, it is probably a lazy-initialisation helper. My plan is to switch each call to Kotlin's own `lazy { }` and remove the `k1.c_2` import, so the file no longer needs that package.

There is a side effect to keep in mind. Each `lazy` value is created and then thrown away, so none of these Remote Config reads runs when the object is first accessed. If `c_2.j` turns out to evaluate its block right away, that is a real change in behaviour, so I need to check it before relying on the swap. I also need to search the rest of the project for other `c_2.j` callers before removing the helper. A test should confirm that first access to `VipBillingLoader` and a call to `loadVipBilling()` still work, with or without fetched Remote Config values. Whether these four reads are needed at all is worth looking at separately.